The lucky draw chance popup still reports its screen view through the old AnalyticsEvent type. The fragment host contract now takes the SDK's ScreenView type for setScreenEvent. The popup should log VIEW_MY_REWARD_LUCKY_DRAW_CHANCE_POP_UP under the new type, keep compiling, and keep being tracked.

Today LuckyDrawChancePopupFragment imports common.AnalyticsEvent and, in onViewCreated, passes AnalyticsEvent.VIEW_MY_REWARD_LUCKY_DRAW_CHANCE_POP_UP to listener.setScreenEvent. The FragmentHost interface is moving setScreenEvent to take a ScreenView from com.valdenix.hcesdk.events2. Other fragments are being moved off their various trackEvent and logScreenView calls onto setScreenEvent with ScreenView in the same way. I am probably fine to assume the popup's listener hits the same signature change. If so, the old enum no longer type-checks.

The smallest fix is to swap the import and reference ScreenView.VIEW_MY_REWARD_LUCKY_DRAW_CHANCE_POP_UP. That leaves the call site and its timing in onViewCreated unchanged. I still need to confirm that ScreenView defines that constant under the same name and what type the listener field actually has. A quick check that opening the popup produces that screen view would confirm tracking survives the switch.